Registration misbehaves if the user spends time on step 2 while step 1's resend-code countdown is still running. Step 1's countdown ticks keep reaching its views after 下一步 leaves them. Pending ticks should stop once step 1's views are gone, so registration proceeds normally.

RegisterFragment drops pending countdown messages only in onDestroy, where it also nulls mHandler. Pressing 下一步 puts step 1 on the back stack, which tears down its view but probably does not destroy the fragment. So onDestroy does not run, and the handler keeps delivering ticks to views that are no longer bound. The existing login test clicks straight through step 2 without letting time pass, so it never sees a tick land. I'll move the cleanup to onDestroyView and call mHandler.removeMessages(0) there.

I'll stop setting mHandler to null. The fragment can come back from the back stack and rebuild its view, and a null handler would then likely break the countdown or the resend logic. I still need to check how the countdown restarts when the view is recreated. In the test, I'll add a two-second AppDriver.wait right after bt_add_info and before typing the nickname. That lets ticks fire inside the countdown window while step 2 is showing, and it pins down that registration still completes.